Several GUI tests each carry their own copy of a loop that finds a main-window menu item by menu and item text and clicks it. The copies disagree. Some click every match, some check for a null item, and some silently do nothing when the item is missing. The tests should share one helper that finds the item reliably and fails loudly when it is absent.

Today ColorAndCurveTablesTest and DialogsPart2Test each define a static menu(...) method. It builds a MainFrame(false), starts the given steps with SwingDriver.drive, then walks the menu bar and clicks the matching item on the calling thread so that a modal dialog can run under the steps. The ColorAndCurveTablesTest copy never fails when nothing matches. The DialogsPart2Test copy returns at the first match and fails otherwise. CorrectionsTest walks the menus inline without a null check on items. ImageExportTest ignores the menu name and clicks any item called "Export shot images".

I'll add two helpers to SwingDriver. item(frame, menuText, text) returns the matching JMenuItem, skips null menus and separators, and fails with "no menu item …" when there is no match. menu(...) keeps the current order: create the frame, drive the steps, then click. Returning the item rather than clicking it lets CorrectionsTest and ImageExportTest keep their own frame setup and guard thread. Callers switch to SwingDriver.menu or item, and the unused JMenu imports go. ImageExportTest now has to name "Tasks", which probably needs checking against MainFrame's menus. The existing tests should still pass, and a wrong menu or item name should now fail.